The configuration singleton is reached in several different ways across the app. Some code uses `TalnolorConfig.INSTANCE` or `MainConfig.INSTANCE`, and some Kotlin code goes through `AppConfig.mainConfig`. Because of this, readers cannot tell whether these are the same object, and new code has no single accepted spelling to follow. Callers should reach the shared configuration through one consistent accessor, `instance`, on the config classes. Every screen, including the location search screen, should keep reading the same keys with the same defaults, so that no feature switches on or off as a side effect.

Today the location search screen reads its feature flags through `TalnolorConfig.INSTANCE`. Those flags are "LOCATION_SEARCH_WITH_POSITION", "HISTORY_EOS_UPDATE_LOCATION", "ENABLE_INPUT_IN_ACTIONBAR" and "LOCATION_DIRECTION_SHOW". The screen also assigns that same object to a local `MainConfig mainConfig` before checking `isUseOfflineData()`. Elsewhere, `MainConfig.INSTANCE` and `AppConfig.mainConfig` are used for the same kind of lookup. None of these is wrong on its own. The trouble is that several spellings for one shared configuration make it unclear which is canonical, and they drift apart as code is added.

I'm settling on `instance` as the single accessor on the config classes and moving callers to it. The config holders probably still expose a shared instance, so I still need to check how `INSTANCE` is declared on `TalnolorConfig` and `MainConfig`. Its replacement has to resolve from both Java and Kotlin callers. The local assignment to a `MainConfig` variable in this screen must still compile, which probably means the object is a `MainConfig` or one of its subtypes.

I could keep `INSTANCE` as a deprecated alias next to the new name. I'd rather not, because that keeps exactly the two spellings this work is meant to remove. Renaming everything in one pass lets the compiler point to every caller I missed. In the trip planner view model, the underlying key–value object on `MainConfig` also gets a clearer name, `store` instead of `config`. In the Kotlin request fragment, `AppConfig.mainConfig` gives way to `TalnolorConfig.instance`, and the import changes with it.

There is no intended change in behaviour, and that is the main edge case to protect. Every key string and every default has to stay exactly as it is. "LOCATION_SEARCH_WITH_POSITION" defaults to true and "LOCATION_DIRECTION_SHOW" to false. The offline-data check on `mainConfig` is also unchanged. The rename is purely mechanical, but one risk matters: if `AppConfig.mainConfig` ever pointed at a different object than `TalnolorConfig.INSTANCE`, swapping it would silently change which values the request fragment reads. I still need to confirm that they refer to the same configuration.

Other callers have to change too: the train search screen, the trip planner view model, the home modules, the connection details refresher, the request fragment and probably more. I'll search the whole project for `.INSTANCE` on these config classes and for `AppConfig.mainConfig`. For tests, a clean build shows that nothing still references the old names. Beyond that, a test should pin down that the location search screen still skips `requestCurrentLocation` when "LOCATION_SEARCH_WITH_POSITION" is false. It should also check that the input sits in the action bar only on non-tablets with "ENABLE_INPUT_IN_ACTIONBAR" enabled. Both should behave as they did before the rename.